Tests drive the services an app starts through several overlapping helpers that act differently. Consolidate onto one service host that behaves like a device, and make it report whether a start was delivered, since sign-in tests assert a start when the app comes to the foreground and none when it leaves. A service calling stopSelf with an older start id must not be destroyed when a later start is pending.

Today SignInAndSyncTest relies on StartedServices and its deliver() result. PoiMapTest calls AppHost.runServices, which keeps static state keyed on the application and always hands startCommand flags 0 and start id 1. ServiceHost keeps its state per instance, but its step() returns nothing and throws Exception because it looks classes up with Class.forName. It also destroys any running service whose shadow reports isStoppedBySelf, whatever start id was passed. That is wrong for an IntentService, which calls stopSelf(startId) after each intent and must keep running if a newer start has arrived. I settle on ServiceHost because its state lives in the instance rather than in statics. I have it map class names to classes, so step() needs no reflection and no checked exception, and it returns true when a start came. It remembers the latest start id per service. A stop id of 0 (plain stopSelf()) or one equal to that latest id destroys the service.

Then I remove runServices from AppHost along with its now-unused ServiceController import. PoiMapTest builds a ServiceHost for DefaultGpsService, and SignInAndSyncTest moves from deliver() to step(). Whether StartedServices has other users and can go still needs a look. Tests should pin down that foreground() sees a delivery and background() sees none, and that notification 45 still appears. A further test should cover a stopSelf for an older start id while a newer start is pending.